The data-binding implementation classes type their static `sIncludes` table as ViewPager2's `FakeDrag`, a paging-drag helper that has nothing to do with included layouts. They should use data binding's own included-layouts table, so include slots are described correctly and each binding sets up its nested includes as intended.

Right now `FragmentBookMarkSetListBindingImpl` declares `sIncludes` as a `FakeDrag` built with a slot count of 14 and imports `androidx.viewpager2.widget.FakeDrag`. That class is a drag simulator for ViewPager2, not the per-slot include table that `mapBindings` and `setIncludes` work with. It is unclear why it ended up here, but the name and argument don't fit this role. The type that belongs here is `IncludedLayouts`, which is probably visible through the `ViewDataBinding` superclass, so it needs no new import. I'm replacing the type, keeping the 14, and dropping the ViewPager2 import.

The same mistype runs through the other binding impls: QuizMainDrawer, FragmentBookMarkProductList, FragmentFilter, FragmentUserAbrishamProgress and its sw600dp variant, FragmentTicket, FragmentAsset, FragmentBookMarkContentList and FragmentTelescope. Each keeps its own slot count and `setIncludes` calls and only changes the type. A test should inflate these layouts and check that the include bindings in the expected slots come back non-null.